In the map screen's location-permission callbacks and the "location disabled" dialog, some code creates a local variable that is used only once, on the very next line. This adds noise for anyone reading the flow. Tidy these spots so they are shorter and easier to follow, without changing behaviour: the delayed location fetch and the settings screen must work exactly as before.

Today both permission callbacks, onPermissionGranted and onPermissionDenied, call isLocationEnabled(), then make a Handler, keep it in a local val, and call postDelayed on it to run getLocation() after 1000 ms. The dialog's "Open Settings" button builds an Intent for ACTION_LOCATION_SOURCE_SETTINGS, keeps it in a local, passes it to startActivity, and then dismisses the dialog. None of these locals is used again, so each one is pure ceremony. I will inline them: call postDelayed directly on a new Handler(), and pass the Intent straight into startActivity.

This is a refactor only. The delay, the lambda body, the order of the calls and dialog.dismiss() all stay the same. I am deliberately keeping the no-argument Handler constructor here. Switching to an explicit main Looper, or folding the two near-identical callback bodies into one shared helper, would change more than this cleanup aims to. I am also not touching the explaining comments. There is no new behaviour to test. A manual check should confirm that granting or denying permission still triggers getLocation() after the delay, and that the settings button still opens the location settings.